The three menu toggle listeners for night mode, image display and optimization mode are hard to read. They use placeholder names like paramMenuItem, localSharedPreferences, localEditor, bool, i and str, and they pass a bare 0 as the preferences mode. I want them cleaned up so each name says what it holds and the mode reads as private. Toggle behaviour, titles and reload timing must not change.

ToggleNightModeMenuListener.onMenuItemClick reads the "htmlshow" preferences. It stores the negation of "NightMode" (default false), commits, and sets the item title from the old value, so the item offers day mode once night mode is on. Then it calls ContentShowView.reload(this.contentView, 1). The image and optimization listeners have the same shape but flip an int with (1 + value) % 2. Their titles come from the new value. Across all three, the names hide which value a branch tests. That matters most here, because night mode keys its title off the value read before the flip while the other two key off the value written. I'll rename to item, prefs, editor, title, and nightMode / showImage / noOptimize. I'll also replace the literal 0 with Context.MODE_PRIVATE, which needs the import of android.content.Context in each file.

This is a pure rename. I'll keep each branch condition exactly as it is, !nightMode, showImage == 0 and noOptimize == 0, and keep commit() before reload. I'm not "fixing" the old-versus-new asymmetry, since the titles are correct as written. A test should check that the first click flips the stored value from its default, that the title is daymode / showpic_on / optimizationmode_on as now, and that a second click restores both the value and the title.